When the server answers with status code 268, meaning the user has no rights to see the content, the response-code mapping does not recognise it. The app should map 268 to the no-rights-to-see-content status so the caller can handle it like the other session and version states.

`fromStatusCode` is a chain of ternaries that checks a nullable `Integer` against fixed codes. It handles 200, 206, 266, 267, 269, 270 and 400 upward. There is no branch for 268, so a 268 probably falls through to the default at the end of the chain, and the caller never learns the real reason. I need a branch for 268 that returns `ResultStatus.NO_RIGHTS_TO_SEE_CONTENT`. It goes between 267 and 269 so the 26x block stays in numeric order. It uses the same `num != null &&` guard as the other branches, so a null input behaves as before. I also update the comment above the chain so it mentions content rights next to the session and version states.

Whether that enum value already exists in `ResultStatus` needs a check, and I should confirm which code paths react to it. A test should pin down that 268 maps to `NO_RIGHTS_TO_SEE_CONTENT`. It should also check that 267 and 269 still map to `SESSION_TOKEN_EXPIRED` and `JWS_VERSION_EXPIRED`, and that null still gives the same result as before.